The feedback conversation's data class in the model package is named ScrollChangedListener. It has nothing to do with scrolling or listeners. It holds one chat entry: time, date, content, type and read. It should carry a name that says what it is, so that the adapter, activity, service, JSON helpers and tests read honestly.

FeedbackAdapter.getView casts each list element to ScrollChangedListener and reads its content and type to fill and colour the row. The class's own doc describes it as one entry of the feedback conversation, where type 0 is the user's message. The name suggests a callback interface, which misleads anyone reading the adapter or MainActivity. I am renaming the class to ChatItem rather than folding it into FeedbackItem, which MainActivity also imports. That one may have a different role, and merging would change behaviour rather than just naming.

A rename leaves no fields or logic changed. Every reference has to move together, or the build breaks. That covers the imports and cast here, MainActivity's currentItem, loops and casts, GetFeedBackService, the parse and serialize methods in AnimatorUpdateListener, and FeedbackTest's item helper. The JSON keys stay the same, so stored conversations still load. The existing FeedbackTest assertions on content, type and read, once retyped, are enough to pin this down.